The duel screen's round-state flag is named `roundOpen`, but it is true once the timer has run out, which is the opposite of what the name says. The timer's tick parameter is a bare `l`. Anyone reading the round flow is misled. The names should say what the values mean, and behaviour must not change.

In `DuelTimer.onFinish`, the code acts only when `activity.roundOpen` is false and then sets it to true. `resetRound` in `DuelActivity` clears it again. So the flag really records that this round's time has expired and the finish has been handled, which guards against a second finish in the same round. Calling that "open" reads backwards. I'll rename it to `timeUp` in the field declaration, in `resetRound` and in both uses in `onFinish`, and update the comment to match. I'm keeping the polarity and not inverting the flag to make "open" accurate, because flipping every condition risks an actual logic change. A plain rename cannot.

`onTick`'s `l` becomes `millisUntilFinished`, which matches the comment about tenths of a second. The matching presenter renames are cosmetic too. I still need to search the project for any other reference to `roundOpen`. Tests should confirm that a second `onFinish` in one round is still a no-op and that progress is still the remaining milliseconds divided by 100.